The test helper that switches the simulated network connection sends the connectivity broadcast but returns before any receiver has seen it. Tests then act on stale network state. After the helper returns, every registered receiver should already have handled the change, as happens on a real device.

The helper in Network builds a NetworkInfo, sets it as the active one on the shadowed ConnectivityManager, and sends CONNECTIVITY_ACTION from the Robolectric application. Under Robolectric the broadcast is probably posted to the main looper rather than handed to receivers inline. If that looper is paused, receivers run only when something later idles it. A test that changes the network and then at once clicks, loads or asserts sees the app still acting on the old connectivity. The order flips compared with a device.

The fix is to idle the main looper through its shadow straight after sending the broadcast, so delivery finishes inside the helper. Every caller benefits without each test idling by hand. Idling also runs any other tasks already queued on the main looper, which is probably harmless for a test utility but worth keeping in mind. A test should register a receiver, call the helper, and check with no further idling that the receiver has run and reads the new state.